The battery indicator on the OSC shoot screen only follows the OSC device's battery updates. The battery level that the shared shooting view model publishes never reaches it, so the shown power can be stale or missing. The indicator should follow that shared level too.

In OscShootFrag, the screen subscribes to oscDeviceVModel.batteryUpdateLiveData and sends each update to onStatusChanged. It also observes commonShootVModel for shootAction. It never observes commonShootVModel's battery value. The view with id iv_power is a BatteryView with a progress property, so the level can be pushed into it directly. Routing the value through onStatusChanged is awkward, because that handler takes the device status type and not a plain level. I'll add one observer on commonShootVModel.battery that sets progress on the BatteryView found at R.id.iv_power, and import BatteryView.

This relies on battery emitting a value that fits what progress expects, probably a 0–100 integer. I still need to check how the view model produces it, and that iv_power is declared as BatteryView in the layout so the typed findViewById doesn't fail. Both sources now write to the same indicator, so whichever emits last wins. A test should post a level to commonShootVModel.battery and assert that the BatteryView's progress matches.